Region outlines are wrong when one edge segment passes through several rectangles. Pieces go missing, or stale edges survive, so the outline the region draws does not match its true shape. Every part of a crossing segment should be kept and clipped correctly, whichever rectangle it meets.

In RegionOutline, when a traced segment passes fully through a rectangle (traceResult == 4), the code stores the piece up to the near side, then moves x1/y1 to the far side and restores the original end. The remainder is only added to edges when i is the last rectangle, i == rects.size() - 1. Otherwise it is dropped, and the later rectangles never see it as a stored edge. Separately, the loop that removes matching edges calls removeElementAt(j) without stepping j back. So after each removal the next element shifts into slot j and is skipped, and a duplicate can survive.

My fix is to always add the remainder edge and set traceAll = true, so tracing carries on from that rest and a later rectangle can still clip it. I am not special-casing the last index. The removal loop will use j-- so nothing is skipped. Tests should cover one segment crossing two or more rectangles, the crossed rectangle being first versus last, and consecutive duplicate edges being removed.